The map detail list screen no longer builds against the rest of the app. Its shared helpers have been renamed or moved: the base map activity's hooks, the image cache, the database and found-devices store, the time and text formatting utilities, and the network error handling. This screen still calls the old names. It needs to work with the current APIs and behave as before. That means the same date title, connection durations, track and connection lists, statistics panel, and error and upload-failure handling. Until then the app cannot be built or tested.

This activity is a consumer of many shared pieces, and almost every one of them has a new name. When a network request fails, the listener calls `handleNetworkFailure`. For failed `data/gps/set` or `data/makesport` requests it also calls `onUploadFailed`. The screen reads the current record from `ImageCacheManager.getInstance().currentActivity` and formats the title with `TimeUtils.formatDate`. It loads addresses through `queryAddresses` or `ClingCommonUtil.getAddressList`, and connection records through `FoundDevicesDb.getRecords` and `saveRecords`. It overrides `onDataReady` and `moveCameraToItem`. None of these match the current base class and helpers, so the file fails to compile.

I'm treating this as a mechanical port, not a redesign. Each old call maps to one current equivalent. The network error path becomes `showErrorToast`. For the two upload URLs, the follow-up becomes `dismissWaitingDialog`. The old `onUploadFailed` probably did little more than drop the waiting dialog, but I should confirm it had no other side effect before relying on that. The URL prefix checks against `ClingNetWorkService.mServerBaseUrl` stay exactly as they are, and so does the comment's rule that every failure gets the toast first. The current record comes from `currentImage`. The title uses `TimeUtils.formatDay`. The database lookups go to `getGpsInfoByLocalId` and `getGpsInfoBetween`, still passing the same `dayStart`, the same end of `dayStart + 24 * 60 * 60 - 1`, and the same boolean flags.

Some of these lookups used to live in `ClingCommonUtil` and now belong to `ClingDatabase` or `TimeUtils`. I could add forwarding shims under the old names in `ClingCommonUtil`, but that would leave two routes to the same data, and other screens are already moving to the new ones. For example, the daily report view now uses `formatDay` and `ClingDatabase`. So I call the owners directly. The connected-time label becomes `TimeUtils.formatHourMinuteCn` applied to `ClingDatabase.getConnectedPeriod`. Per-row durations use `TimeUtils.formatDuration`. Text splitting and highlighting go through `buildLinesSpannable` and `buildHighlightedText`, with the same width array {20, 20} and the same arguments 9 and -1.

The base-class hooks need care. `onDataReady` becomes `onLoadFinished`, which stays empty. `moveCameraToItem` is no longer declared in the base, so the `@Override` has to go. I should check whether the base still calls something on item selection. If nothing calls this method any more, camera movement on list taps may silently stop, so the callers inside this activity need a look. On the found-devices side, `getRecords(daytime)` becomes `getByLostId(daytime)`. The row time now reads `foundTime` in place of `timestamp`, and saving uses `saveAll`.

There are a few edge cases to keep. `currentImage` can be null, and the null checks before reading `endTime`, `startTime` and the statistics must stay. In the upload-response path, `record.gpsId` is read with no null check; that is not in scope here, but I shouldn't make it worse. `moveCameraToItem` must still ignore positions at or past the end of `listData`. The km rounding of `(meters + 500) / 1000` stays unchanged.

A Robolectric test should launch this activity for each map type: connection, track, and searching-device track. It should assert that the navigation title matches `TimeUtils.formatDay(dayStart)` and that the connected-time text equals the formatted connected period. It should check that list rows appear when the database holds addresses for that day, and that a failed request to one of the two upload URLs dismisses the waiting dialog while other failures do not.